Padded modifiers across the app are still built through `PaddingKt.padding`. The project now routes padding through the `androidx.compose.foundation.layout.f_2` helpers, so these call sites, including the transit leg row's icon, should follow suit. Spacing and layout must stay exactly the same.

In the transit leg row, the icon modifier comes from `PaddingKt.padding(modifierCompanion, 0.0F, 0.0F, Spacing.small, 0.0F, 11)`. That gives end padding of `Spacing.small`, and the mask 11 leaves the other three edges at their defaults. The other screens use overloads with the same shape: two floats plus a mask for horizontal/vertical, four explicit edges, or four edges plus a mask. I am moving every call to the matching `f_2` entry point by its shape. The five-argument-plus-mask form goes to `f_2.j`, the four-edge form to `f_2.i`, and horizontal/vertical with a mask to `f_2.h`. The arguments and their order stay untouched, so the padding should be identical.

The risk is choosing the wrong overload. `j` must treat the mask exactly as `PaddingKt.padding` did, so that 11 still means only the end edge is set. I still need to check that in `f_2`. A screenshot or layout test should pin down the icon's end inset of `Spacing.small` and confirm the other edges stay at zero.